The reporter-invite search screen no longer matches the invite presenter and view contract it depends on. The presenter is now set up through a view setter and reports back through a callback for the invitable-reporter list and one for the invite result, but the screen still attaches itself and implements the older callback names, so it does not fit. The screen should work against the current contract so that search results and invite outcomes reach it again, with its behaviour unchanged. This matters because the invite flow lives on this screen.

Right now ReporterInviteSearchActivity calls presenter.attachView(this) and overrides showSearchResult and showInviteResult from ReporterInviteView. The interface now declares setInviteList(ArrayList<ReporterInviteBean>) and onInviteResult(HashMap<String, String>). ReporterInvitePresenter exposes setView and calls exactly those two methods from its network callbacks. The activity's @Override annotations and the attachView call no longer line up, so the fix is to follow the contract rather than keep the old names around.

I'll rename the two overrides and switch the wiring to setView, keeping the method bodies as they are. setInviteList still hides llSearchLoadingMask. On a null or empty list it hides the list and shows the no-data view, while the earlier results and adapter items stay. onInviteResult still checks for a "code" key and, on code 1, runs the last stored keyword again. The class Javadoc and the inline comment in the search click handler name the callbacks, so they need the new names too or they'll mislead. A failed fetch now delivers null to setInviteList, and a failed invite delivers an empty map to onInviteResult. The existing null and empty guards already cover both cases. The activity still calls presenter.searchReporters, which the presenter keeps and routes to loadInviteList, so that call stays.

A test should pin down the contract itself. After setView, inviteReporter has to deliver a map with code "1" through onInviteResult, and loadInviteList has to deliver a list through setInviteList in which the invited reporter is marked as already invited. Any other implementers of ReporterInviteView probably need the same rename, which I still need to check.